The search product list adapter sets view visibility with bare integers (0, 4 and 8) instead of Android's named visibility states. Anyone reading or changing this binding code has to remember which number means visible, invisible or gone, and a slip between 4 and 8 quietly changes layout: a row that should keep its space collapses, or the reverse. The same habit shows up across other adapters and listeners. I want the visibility calls here written with the named states, so the intent is readable, while every view behaves exactly as it does today.

Today the bind path in SearchProductAdapter decides the visibility of many views with raw numbers. A null product hides the whole row with 4 so it keeps its space. Otherwise the row and title get 0. The strike-through price view gets 0 when there is a YHD price that is non-zero and differs from the shown price, and 4 in both fallback branches. The add-to-cart button always gets 0. The wireless tag, wireless price, lowest-price, cash, gift, discount, offer, point and big-promotion views each switch between 0 and 8 based on their own flags. The logic is fine; the problem is that the numbers hide it.

The numbers map directly onto Android's View constants: 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. Other parts of the codebase even carry comments like "0 is View.VISIBLE and 8 is View.GONE", which is a sign that readers keep having to translate. Swapping each literal for its named constant keeps the compiled values the same, so behaviour cannot change, while making the INVISIBLE-versus-GONE choice visible at a glance. I could wrap visibility in a small helper that takes a boolean, and the repeated if/else blocks almost invite it, but that would fold INVISIBLE and GONE together or need a second parameter. It would also reshape a lot of branching for no functional gain. A one-for-one substitution is easier to review and carries no risk.

The part that needs care is keeping 4 and 8 apart. The null-product row and the strike-through price deliberately use INVISIBLE, probably so the grid or row layout does not shift when they are empty. The tag views use GONE so they take no space. Every 4 must become View.INVISIBLE and every 8 View.GONE. Mixing them up would compile cleanly and still break the layout. The branch conditions themselves stay exactly as they are: the channel id of 102, the price-diff greater than zero, the flags compared with 1, the non-empty strings for cash and offer, and the createdTime cutoff for the big-promotion tag.

The adapter has to be able to resolve View. The holder fields are views, so android.view.View is probably imported already, but I still need to check the imports before relying on that. The same substitution belongs in the other adapters and listeners that set visibility with literals: the gallery and receiver list adapters, the image loading listeners, the recently-browsed screen, the folder and panel listeners, the more-items adapter and the confirm handler. Any of those files that do not yet import View will need it. Comments that exist only to explain what 0 or 8 mean become redundant and can be trimmed later. Reads such as getVisibility() compared with a literal are a separate cleanup that still needs a look.

There is nothing here that should change at runtime. The null-product path, the nested fallbacks for the strike-through price and the ordering of calls all remain as they are. The only thing to watch is that no literal is missed in a branch, which would leave the file half converted and inconsistent.

A test should pin behaviour rather than text. Binding a null item should leave the root view INVISIBLE. Binding a product whose YHD price is zero, or equal to the shown price, should give an INVISIBLE strike-through price. A product on channel 102 should show the wireless tag, and any other channel should make it GONE. Each flag-driven tag should be VISIBLE for its positive case and GONE otherwise. These assertions would catch an accidental INVISIBLE/GONE swap.